The kcal chart value formatter is written against opaque type and method names: `d_2`, `j_2`, `a4.j_2`, a method `a`, and a global `z3.b_2.o`. It should implement the charting library's value-formatter contract by its real names, and read the history period from the app's shared state, so it compiles against the library and stays readable.

Right now `KcalValueFormatter` implements `t3.d_2` and overrides `a(float, j_2, int, a4.j_2)`. It returns an empty label unless `z3.b_2.o` equals 1, and otherwise truncates the value to an int for the "kcal" label. The behaviour is fine. The problem is that these names are unclear and do not match the MPAndroidChart API the formatter is meant to serve. If the override does not match `IValueFormatter.getFormattedValue(float, Entry, int, ViewPortHandler)`, the chart never calls it. I'll switch the imports to `Entry`, `IValueFormatter` and `ViewPortHandler` and rename the method to match. The mode check becomes `GlobalState.historyPeriod != 1`. That assumes `GlobalState.historyPeriod` is the same field the obscure `o` referred to, which probably needs a look at the class.

The other adapters are getting the same treatment, with Universal Image Loader and RxBinding names, so this is the charting part of that cleanup. Nothing else in the formatter changes: the truncation, the empty result for exactly 0 and the period gate all stay as they are. A test should check that period 1 with 12.9 gives "12 kcal", that 0 gives "", and that any other period gives "".